IntroActivity is harder to read than it needs to be. It keeps a local alias for the slides list that adds nothing. It also builds the dot indicator layout params from a bare -2, with a comment to explain that it means WRAP_CONTENT. The code should say what it means directly, with no change to how the intro screen looks or behaves. It is part of a wider readability cleanup across the activities.

In the intro setup, slides is assigned from items. updateIndicator runs, and right after that currentSlides is taken as a plain alias of slides. It is used only once, when IntroAdapter is built. Nothing in the few lines between reassigns slides, so I can pass slides to the adapter directly and drop the alias. In the indicator loop, LinearLayout.LayoutParams is built with (-2, -2) and a comment says -2 is WRAP_CONTENT. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and keep only the part of the comment that still tells the reader something: the margins are 8 raw pixels, not dp.

Both edits are the same values under clearer names, so behaviour should not move. The adapter gets the same list reference, and the dot views get the same size and margins. I'm not converting the margins to dp. That would change the visible spacing, and this pass is meant to be behaviour-neutral. The same style of cleanup goes through the other activities: unused locals, unclear variable names and literal preference modes. No new test is needed. A quick check should confirm the pager still shows every slide and the dots still wrap their images with the same spacing.